A new observations test suite needs to save blood-pressure readings from the start screen, just as the blood-pressure tests already do. Today that helper exists only privately inside BloodPressureTest, so other tests would have to copy it. It should be available to every app test.

BloodPressureTest has a private saveReading(upper, lower, timestamp). It taps "Blutdruck", optionally sets the timestamp on the top ContainerSymptom, and sets the two NumberPickers. It then taps "Blutdruck speichern", checks that exactly one Symptoms row has those upper and lower values, and returns that row's identifierType. The upcoming observation tests probably need to create readings the same way, so a private copy in one class no longer fits.

I'm moving the helper unchanged into AppTestBase as a protected method. Copying it into each test class would let the copies drift apart. AppTestBase then needs imports for NumberPicker, ContainerSymptom and Date. I'm adding createType, imageButtons, type and dayCell there too, for the new suite. BloodPressureTest keeps calling saveReading by the same name and signature, so its tests should behave as before. The check for exactly one matching row still assumes each test uses distinct value pairs.